A configuration file written by an earlier version (with fewer rows), or one with a damaged value, should not break the program. At startup the missing rows should be filled in and invalid values replaced with defaults, and the mended file saved, so that upgrades and corrupted files keep working.

The settings test suite already reads rows of configuration/configuration_en_cours.csv by index and checks values such as row 162. It does not yet say what happens when that file is shorter than the current layout, or when a row holds garbage. I need a test that sets up both cases and restarts the application. For the damaged case, row 164 gets echelle_kart_temps with the value "x". After restart I expect the in-memory main._configuration.echelle_kart_temps to be "1", and the row on disk to be rewritten as "echelle_kart_temps;1". So repair has to hit both memory and the file.

For the short case I cut the file to its first 180 rows and restart. I expect the file to grow back to at least 188 rows. I check with "at least" rather than an exact count so that future rows don't break the test. The startup loader probably still needs checking: it should pad missing rows with defaults rather than fail on an out-of-range index, and it should write the file back afterwards.